When the TV block fragment's view is recreated without the fragment being destroyed, it subscribes to the RxBus Intent stream again and leaves the earlier subscription alive. Bus intents, such as a radio start or a TV check, are then handled more than once. Each view lifecycle should keep exactly one live subscription.

In onViewCreated, the fragment assigns programDisposable from RxBus.getInstance().toObserverable(Intent.class), observed on the main thread. onDestroy disposes it. A fragment can go through onDestroyView and onViewCreated several times before onDestroy, for example on the back stack or when it is reattached. Each pass overwrites programDisposable, so the earlier subscriptions are never disposed. Every old consumer keeps reacting to intents like a radio start or a TV check, and probably keeps references to views that no longer exist.

The smallest fix is to dispose any existing programDisposable just before subscribing again, with a null check for the first pass. onDestroy keeps its dispose, and its comment needs updating. Moving the dispose to onDestroyView would also work, but guarding at the point of subscription covers every path that re-runs it. A test should recreate the view and then post one Intent. It should check that the intent is handled once and that the earlier disposable reports isDisposed.